Callers across the app, among them the forum block list, share-title builders, reply and attitude lists, album sharing, topic comments and the task list, check getter chains through a helper class named ReflectUtils2. They should all use a single ReflectUtils class instead. Behaviour must stay the same.

Right now ForumBlockFragment imports com.sina.sina973.utils.ReflectUtils2 and calls ReflectUtils2.chainBroken(block, "getStat()"). When that returns false it shows the formatted topic count from getStat().getTopic_count(). Otherwise it shows "主题数：0". The other callers follow the same pattern for chains such as "getStat().getScore()" and "getAnchor().getAbsImage()". The goal is one helper name, so I'm pointing every caller at ReflectUtils.chainBroken with the same arguments and keeping each branch as it is.

Leaving a forwarding ReflectUtils2 in place would keep both names alive, so I'd rather rename every call site. I still need to check that ReflectUtils declares a chainBroken(Object, String) with the same meaning for each chain string. Other unlisted files probably import ReflectUtils2 too, so a project-wide search is needed, along with the TaskAdapter comment that names it. A test should confirm that chainBroken returns true when getStat() is null and false when it is present, and that the "主题数：0" fallback still appears.